The banner loader on the theme detail screen calls Glide through opaque single-letter methods (x, j, E, c) and an options class called h_2 from s1. Nobody can tell what it configures. It should read as ordinary Glide usage while loading the banner exactly as it does now.

ThemeBannerLoader only loads when url is not null or blank. It passes img_placeholder_corners_12dp to two methods on the request, x and j, then applies an h_2 options object with c() and E(RoundedCornersTransform(...)). The radius comes from DensityUtils.dp2px(activity, 12.0f). Matching these to Glide's API, x is probably placeholder, j is error, c is centerCrop and E is transform, and h_2 is probably RequestOptions. The names are unclear, and that is the whole problem.

I'll replace each call with its readable Glide equivalent and import com.bumptech.glide.request.RequestOptions in place of s1.h_2. I'm not restructuring anything, so the order stays the same: centerCrop before the rounded-corners transform, so the transform replaces the crop rather than cutting corners after it. ThemeAvatarLoader uses the same pattern and needs the same cleanup, where b() is probably asBitmap. I still need to check other s1.h_2 users. A test should confirm the banner still shows the placeholder while loading and on error, and ends up center-cropped with 12dp corners.